ScrollMap no longer builds. The actor base class and the drawing helper it depends on have been reworked: the sprite is now reached under a new name, collision bounds have a new home, the frame-alignment call was renamed, and the clip save/restore helpers were replaced. Bridge and Launcher have already been ported. ScrollMap needs the same treatment so the scrolling map layer compiles again. It must still size its viewport from the image, set its collision bounds to the viewport, and leave the caller's clip unchanged after painting.

ScrollMap still talks to the old ActorBase surface. In reset it aligns with setAnim(36). fitViewport and buildMap read the image size through super.sprite.image. addBounds pushes a Rect into super.area. paint wraps its clipped tile drawing in Draw.save and Draw.restore. Bridge has moved to alignTo(36), super.view.layout and super.body.setBounds, and Launcher now uses Draw.beginDraw and endDraw along with body.setBoundsFrom. So ScrollMap is probably one of the last callers left on the old names. I follow the same mapping: alignTo, view.image, body.setBoundsFrom(rect) and beginDraw/endDraw. I keep the call order in reset and the viewport arithmetic exactly as they are.

One semantic point needs care. area.add sounds like it appends a rectangle, while setBoundsFrom sounds like it sets the bounds outright. ScrollMap only ever contributes one rectangle, starting at 0,0 with size viewWidth by viewHeight, so replacing instead of appending is probably fine. It may even be better if reset runs more than once. I still want to check that body starts empty, or is reset in resetToStart.

The new beginDraw saves the colour as well as the clip. It keeps them on a fixed stack of 16 entries, so every beginDraw needs a matching endDraw. paint already pairs them in straight-line code with no early return between them. The g.setClip call just before endDraw is overridden by the restore, which matches the existing comment about the clip only changing between save and restore.

A test should check two things. After reset, the collision bounds equal the viewport rectangle, both when the size comes from the image (negative view size) and when it comes from terrain columns and rows. After paint, the Graphics clip and colour are the same as before the call.